When the header row of a HeaderCursorAdapter appears or disappears, the RecyclerView is only told that position 0 changed, even though the item count grows or shrinks by one. The list can then show the wrong rows, animate badly, or become inconsistent. Showing or hiding the header should be reported to the RecyclerView as an insertion or removal.

Today swapHeaderCursor calls notifyItemChanged(0) whether it is setting a non-null cursor or clearing it. A comment there even admits that adding or removing the header also changes the item count by one. The other path sets mIsHeaderPresent to true with a null cursor, which keeps an empty header row, and it also only calls notifyItemChanged(0). RecyclerView trusts these notifications. When the count changes by one but only a change is reported, every row below the header is off by one, and the layout can throw an inconsistency error. The fix is to take getItemCount() before changing any state and compare it with the count afterwards. More means notifyItemInserted(0), fewer means notifyItemRemoved(0), and equal still means notifyItemChanged(0), for example when one cursor replaces another. I put this in one private helper that all three call sites use. Working from counts rather than from mIsHeaderPresent keeps the helper correct no matter how getItemCount adds the header row in.

Tests should cover these cases. Adding a header when none is present should produce an insert at 0. Swapping to null when a header is present should produce a removal at 0. Replacing one cursor with another should produce a change. Going from the empty-header state to a real cursor should also be a change. A mocked AdapterDataObserver can record these calls. The callers and subclasses that relied on the old behaviour probably need a look too.